NumberEditView decides whether to show its minus button and input twice during setup. The first check runs before any value is set, so in cache mode it always treats the count as zero. A second check after setEditText then sets visibility again. Visibility should be decided once, from the real starting value, so that the setup logic is clear and consistent.

Right now init reads a count, from numCache in cache mode or from the edit text otherwise. It treats empty text as 0, and on 0 it makes deleteBtn and autoEditText INVISIBLE, else VISIBLE. This happens before any setter, so numCache is still 0 and in cache mode the check always hides both. After the listeners are set up, setEditText runs, and then visibility is set again from autoEditText.getValue(). That later result is what sticks, so the early block only does work that gets overwritten, and it adds an Integer.parseInt path that could throw on odd text.

I plan to drop the early block and keep the check after setEditText as the single place that decides. I'll move its explanation there: 0 hides the minus button and input, leaving only plus. I'd rather not fix the early check to read the right value, because the default isn't known until setEditText runs. A test should build the view with a zero default and with a non-zero default, in both cache and non-cache mode, and check that deleteBtn and autoEditText are INVISIBLE or VISIBLE to match. Whether getValue handles empty text as 0 still needs a look.